The playlist manager service is full of defensive null checks that can never fail. Objects are checked right after they are created with `new`, and `playlist` is checked again inside a block that has already checked it. The extra nesting hides the real control flow of loading, expanding and saving, and it suggests failure paths that do not exist. Flatten these methods so that the remaining branches are the ones that matter. Behaviour must stay exactly the same: the same statuses, the same broadcasts in the same order, and the same saves.

Today the service wraps several code paths in conditions that are always true. `loadPlaylist` assigns `fileLoader = new Playlist.PlaylistFileHandler()` and then tests `fileLoader != null` before its try block. The save path does the same with `new Playlist.PlaylistFileHandler(playlist)`. During expansion, `expander = new Playlist.PlaylistBuilder(...)` is followed by `expander != null`. The LOADED broadcast sits inside `if (playlist != null)`, which is itself inside an identical `if (playlist != null)`. The EXPANDED broadcast is guarded by `playlist != null` immediately after `playlist = playlistResult`, and that assignment only happens inside `if (playlistResult != null)`.

None of these guards can be false. In Java, `new` never yields null, and the other checks repeat a condition that the enclosing branch has already established. They add one or two indentation levels to the core logic without protecting anything. The freshness test, the catch order and the moment the current playlist is set before each broadcast are all harder to read than they should be.

My plan is to delete only these tautological guards and dedent their bodies. I am not restructuring anything, so the logic stays as it is. `loadPlaylist` keeps the same flow. It takes `currentTime` before `open`, sets ERROR_LOADING when `hasFailed()`, and returns null on a cancel while the status stays LOADING. It still applies `maxAgeMillis <= 0 || (age_millisecs >= 0 && age_millisecs <= maxAgeMillis)`. `FileNotFoundException` is still caught before `IOException`. The `resources != null` check during expansion stays, because `getResources()` is not a constructor and removing that guard would be a real change in behaviour. The sibling manager classes carry the same redundant checks in their load and save paths, so I am flattening those too in order to keep the classes consistent.

One guard needs more care. In the expansion else branch, the outer `if (playlist != null)` is not obviously a repeat of a condition directly above it. The neighbouring cancelled branch already calls `broadcastError(null, playlist.id)`, and the builder is created from `playlist.id` and `playlist.name`. So the surrounding code probably guarantees a non-null playlist before expansion starts. I still need to confirm how `playlist` reaches this point. If it can be null there, removing the guard would turn a silent skip into a NullPointerException, and I would keep the guard in that one place.

The ordering must survive the flattening. `setCurrentPlaylist` runs before `sendBroadcast` for both LOADED and EXPANDED, because the comments promise receivers can read the playlist straight away. `savePlaylist` runs only after the EXPANDED broadcast, when `saveAfterExpanding` is set. In the save path, SAVED is set and PLAYLIST_SAVED is broadcast only after `write` succeeds. An `IOException` still sets `ok = false`, and the existing `if (!ok)` handling takes over after that.

Tests should pin down the unchanged behaviour. Loading a fresh file should give FRESH, a non-null result and a PLAYLIST_LOADED broadcast carrying the FILENAME extra, with the current playlist already set. A file past the max age should give STALE and null. A missing file should give NOT_FOUND. A failed open should give ERROR_LOADING. Expansion should set EXPANDED, replace the current playlist before the PLAYLIST_EXPANDED broadcast with the PLAYLIST_ID extra, and only then save. A failed write should produce no PLAYLIST_SAVED broadcast and should take the error path.